In TalkingArtFragment's confirm dialog, choosing the purchase option crashes the app if it is tapped before getVerbalTrickRights has loaded a rights entry. That happens when the request failed or came back empty. Tapping early should do nothing instead of crashing.

The dialog's onCancel callback reads mVerbalTrickBean.id, price and title to build a PayFragment and opens it with startForResult using code 300. The comment beside it explains that mVerbalTrickBean is set only by getVerbalTrickRights. It is set only when that call returns code 200 with a non-empty list. If the call fails, returns nothing, or has not come back yet when the user taps, the field is null and the tap throws a NullPointerException. VerbalTrickListFragment and SpeechQuickListFragment follow the same pattern, so they get the same fix.

I'm wrapping the startForResult call in a null check so the tap does nothing until the bean exists, and rewriting the comment to say so. Disabling the button or re-fetching rights on tap would need more wiring. The dialog is probably only a fallback path anyway. A test should show the dialog while the bean is null, trigger onCancel, and assert that no crash happens and no PayFragment opens. Once the bean is loaded, the same tap should still open PayFragment with request code 300.